The family "@me" message list misbehaves in a few ways. After a failed history request, scrolling for older messages stops working. Loading older pages overwrites the saved "latest message" timestamp with an older one. When the cached list is shown, paging and the list view do not start from a clean state. Newly arrived live messages are also cached in the wrong order. I want the newest messages first, stable paging, and a timestamp that tracks only the latest message.

The fragment shows a cached list first and then replaces it with the network result at offset 0. The branch that fills the adapter from cached data sets the honor thresholds and calls notifyDataSetChanged. It does not reset offset or rebind the adapter to pull_to_refresh, so an old offset could carry over and the first network page would not be treated as the first page. I'll reset offset to 0 there and set the adapter on the list again before notifying.

In the result loop, index 0 is saved as the latest message time on every response, including responses for older pages. That pushes the stored timestamp backwards. The stored value should be written only when i is 0 and offset is 0. The comment says the adapter only reads that key when it is first created, so the fix is about what gets persisted, not what is drawn right away. Separately, getError is empty. msgHistoryLoading therefore stays true after a failure and probably blocks every later history request. Clearing it there fixes that.

When the cache is rebuilt, newData is prepended to initData and then capped at 19 entries with newer messages first. newData probably arrives oldest to newest, so prepending it as-is puts the newest live message below older live ones. Reversing it before the merge keeps the newest-first order. A test should check three things: the cached order is newest first after several live messages, the stored timestamp stays the same after loading an older page, and a history load can be retried after an error.